The top-refresh test for the basket list relies on a fixed 300 ms sleep and extra no-op waits before it checks the list. This makes it slow and flaky on loaded machines. The test should wait until the refresh request has gone out and the loading dialog has closed, then make its assertions.

Right now the test calls `list.setOnTopRefresh()`. It then waits until `requests().size()` grows past `before`, pumps `app.waitFor(() -> true, 0)` twice, and sleeps 300 ms in between. The sleep is a guess at how long the response takes to be parsed and rendered into the list. It is only needed because the request being recorded does not mean the "Lucky me" row is on screen yet. If the machine is slow, 300 ms can be too short. If it is fast, the time is wasted.

The refresh probably shows a loading dialog and dismisses it when the response has been handled. So I grab `ShadowDialog.getLatestDialog()` right after triggering the refresh and fold `!loading.isShowing()` into the single `waitFor` condition, keeping the 10000 timeout. That ties the wait to the real completion signal. One edge case needs a look: if the refresh shows no dialog, `getLatestDialog()` could return null or a stale dialog. In that case the condition would either throw or pass too early. The assertions stay as they are: `page_num` 1 in the body, "Lucky me" visible, and the list VISIBLE.